The share screen builds the image URI for Facebook, Instagram and the generic "more" chooser by turning ResultActivity.savedFile into a string and wrapping it in a new File. That round trip yields the same path and only adds noise, plus a needless java.io.File import. The same pattern shows up in the gallery delete listeners. I want the share intents to use the saved file directly. The shared image and behaviour should stay exactly as they are, and the code should be easier to read.

In ShareActivity, the Facebook, Instagram and generic share branches each set the stream extra with Uri.fromFile(new File(ResultActivity.savedFile + "")). The comment in the Facebook branch says this rebuilds a File from savedFile's string form, which is the same path, so the conversion does nothing. Since Uri.fromFile takes a File, savedFile is probably already a File, and passing it in directly gives the same URI. The wrapping is the only reason java.io.File is imported here, so the import can go once the wrapper is gone. I'll also drop the misleading comment. The catch that turns an ActivityNotFoundException into a toast stays as it is.

One edge case needs care. If savedFile were null, the string concatenation would give "null" and a File pointing at a path named "null", while passing null straight to Uri.fromFile probably throws. In the Facebook and Instagram branches that exception lands in the existing catch. In the "more" branch there is no try, so the behaviour there could change. I should check how savedFile gets set before the share screen opens. It is most likely always set after a save. I also need to look at the whatsapp branch, which may use the same pattern.

The two delete listeners do the same thing with new File(String.valueOf(file)) in their media scanner broadcasts, and I'll simplify them in the same way. A test should check that each share intent's STREAM extra equals Uri.fromFile(savedFile), that the target package is set for Facebook and Instagram, and that the chooser intent keeps its text and image type.